The ROI installer's main entry point always uses a hard-coded Windows development path as the base directory for its installation files. That makes it unusable on any other machine or checkout. The base directory should be supplied by the caller on the command line.

Right now `main` in InstallRoi ignores its arguments. It builds `myArgs` with the system user and password from RoiProperties, then fixes `myArgs[2]` to a literal `c:\projekte\cvs\agorum\roi` before calling `new InstallRoi(myArgs)`. The installer reads its installation/xml and installation/files content relative to that base, so it only works on the one machine whose layout matches. I'll take the base directory from `args[0]` and keep pulling the credentials from RoiProperties, so callers pass exactly one path. I'll also update the Javadoc to say so.

Edge case: if `main` is run with no arguments, `args[0]` throws ArrayIndexOutOfBoundsException instead of installing from the old path. A usage message would be friendlier, but I'm keeping this minimal. Any launch scripts or run configurations that call this `main` probably need the path added, and I need to check those.